The background NFC-e thread and the Vmix response handling identify each action by a bare integer literal, such as -1113849234 for sending and 1177954648 for cancel/void. Nobody can tell what these numbers mean, and a mistyped value would quietly store the response in the wrong field. Each action code should be referred to by a readable, shared name, with behaviour left exactly as it is.

Right now NFCeBackgroundThread calls ModeloVmix.trataResponseWS with -1113849234 on the send path and 1177954648 on the cancel path. Inside trataResponseWS, a switch on acao uses the same literals to decide which setMsgRetornoWsCentral_* setter receives the message. That covers authorization, consultation, cancel/void, XML save and file send. Both sides only agree because the numbers happen to match, and nothing at the call site says which action is meant. I'm replacing the literals on both sides with named constants from NFCe_Acoes: NFCE_ENVIO, NFCE_CANCINU, and so on.

The names have to be compile-time constants, because they serve as case labels. Each one must keep exactly the value it replaces, otherwise an action falls into no case and the message is silently dropped. Any other callers of trataResponseWS that still pass raw numbers probably need the same treatment, and I'll look for them. A test should call trataResponseWS with NFCE_ENVIO and with NFCE_CANCINU and check that the authorization or cancel/void message field is filled, the same as the old literals did.